The activity code across the app has accumulated small bits of clutter that make it harder to read and draw IDE and lint warnings. Examples include an empty if-branch with the real work hiding in the else, comparisons like `== true` or `!= true`, locals that are assigned and never read (unused `Bundle` objects in menu handlers, a cast layout-params variable, a parsed JSON string kept only for its side effect), and needless `"" +` string concatenations. The goal is for these spots to read plainly and compile without warnings, with no change to how any screen behaves on phones or TVs.

In the guide activity, the TV padding check is written as an empty `if (!MainActivity.isTV(this))` block followed by an `else` that applies the 48/27 padding to the content child. I can invert it into a single positive `if (MainActivity.isTV(this))`, and it does the same thing. The scroll-listener code compares `isLoading != true`, which for a primitive boolean is simply `!isLoading`. A `RelativeLayout.LayoutParams rlp` is fetched from `sc` and never used, because the next statement replaces the params outright. Dropping it is harmless as long as the `getLayoutParams()` call has no side effect, and it is only a getter. The options handler allocates a `Bundle args` that nothing reads, and it prefixes `getString(R.string.about)` with `""`, which adds nothing because `getString` already returns a String.

The `last_loaded` probe needs care. The code depends on `jo.getString` throwing `JSONException` when the key is absent, so `lastLoaded = true` is only reached when the key exists. I keep the call and drop only the unused local, so the control flow stays the same. I prefer this to switching to `has()`, even though that would be no semantic shift: `getString` does not throw when the value is null, so the two checks are identical.

The same pattern repeats in other activities. There are `== true` checks on `isTV`, unused `Bundle` locals in `onOptionsItemSelected`, padding code split across temporaries that can become one chained call, a redundant cast on `setPositiveButton`, a varargs `ObjectAnimator.ofInt` call that explicitly wraps its values in an array, and `"" + iter.next()`. That last one is only safe if the iterator is typed as String, and that still needs a check. A test should confirm that TV devices still get the padding, that non-TV devices don't, and that paging stops once a response carries `last_loaded`.